The archive cache's public interface is being reworked, and this URI-opening operation still calls it the old way. Without an update it breaks as soon as the cache changes. Opening a RAR file, an SFTP location or an HTTP/HTTPS (WebDAV) location should keep working exactly as it does today. Each source is mounted only once, and an existing mount is left alone. A RAR file gets a mount point and cache directory named after the file. SFTP and WebDAV sources use their own path as both mount point and key. WebDAV credentials are kept out of the stored location.

Right now the operation asks `ArchiveCache` whether `this.file` is already mounted through `isMounted`. If it is not, it builds a backend and hands it to `mount`. For RAR it first gets a mount point from `mountPointFor(this.file.name)` and a temp directory from `tempStorage.getDirectory(this.file.name)`. Then it wraps the file in a `RarFileSystem` with a fresh `PasswordProvider`. For SFTP it reads credentials, port and compression from the URI and passes `this.file` as both the mount point and the source key. For HTTP/HTTPS it strips the query before building the `WebDavCache`.

The cache is moving to a new vocabulary. `contains` replaces the mounted check. `obtainArchiveLocation` replaces the mount-point lookup. `openArchive` replaces `mount`. Temp directories come from `storage.tempDirFor(name)`. The new archive tests get temp folders the same way, through a `tempDirFor` on their virtual file system, so the storage object is probably of that kind. I'll confirm its type before relying on it.

I'm deliberately keeping this a like-for-like translation. Every argument stays the same, in the same order: the backend, then the mount point, then the key. The guard comes before any backend is built, so an already-open source never triggers a new SFTP or WebDAV connection. I could use the reshaping to fold the three branches into one helper, since they share the check-then-open shape. But the RAR branch differs in how it picks its mount point, and merging them would blur that. The check-then-open pair is also not atomic. That is unchanged here, and I'm not widening it.

Other callers of the old names probably exist and need a look. A test should open the same RAR, SFTP and WebDAV URIs twice and check that only one mount results. It should also check that the RAR cache directory is named after the file, and that WebDAV receives a location without the username and password.